The generated-style message classes in com.telravik.domain.data.proto, starting with FareProto, are written against a set of support types with unclear short names (i72, s80, mz3, hp2 and others) in a package called unnamed, rather than the standard protobuf-lite runtime. That makes them hard to read and maintain, and ties them to something other than the protobuf library the project should depend on. I want these messages to compile and behave against the ordinary com.google.protobuf lite API: same fields, same wire behaviour, same public parse methods, but with the usual protobuf type names in their signatures.

FareProto currently extends i72 parameterised with itself and its Builder, and its Builder extends b72. The class stores name_ as a String and exposes it through getNameBytes as an s80 built with s80.h. setNameBytes validates with o1.checkByteStringIsUtf8 and converts with value.q(). The static parseFrom and parseDelimitedFrom overloads take s80, dh0, ByteBuffer, byte[] or InputStream, optionally with an mq1 registry, throw hp2, and delegate to i72. dynamicMethod takes an h72 and switches on its ordinal. The lazily created PARSER is an mz3 built as a bare new d72<>(). Every one of these names lines up with a protobuf-lite concept: i72 is GeneratedMessageLite, b72 its Builder, s80 ByteString, dh0 CodedInputStream, mq1 ExtensionRegistryLite, hp2 InvalidProtocolBufferException, mz3 Parser, h72 MethodToInvoke, o1 AbstractMessageLite, and d72 the default-instance parser.

So the work is a mechanical retargeting. I swap the ten unnamed imports for the com.google.protobuf equivalents and rename each use. The method calls need care, not just the types: s80.h becomes ByteString.copyFromUtf8, value.q() becomes toStringUtf8, and the UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. The parser construction changes shape, because the standard DefaultInstanceBasedParser wants the default instance in its constructor, so I pass DEFAULT_INSTANCE. As a nested class of GeneratedMessageLite it is reachable from the subclass without its own import. The double-checked locking around PARSER, the bitField0_ updates, and registerDefaultInstance in the static block keep their structure.

I could instead keep the short names and make them thin subclasses or adapters over the real runtime. That would preserve the call sites but leave the unreadable names in place, and Java has no type aliases, so generic bounds and enum types like MethodToInvoke cannot be wrapped cleanly. Renaming directly to the library types is simpler and makes the code read like ordinary protobuf-lite output.

There are edge cases. dynamicMethod dispatches on method.ordinal(), so the case numbers must match the declaration order of MethodToInvoke in the protobuf version we link. Case 6 building the parser is consistent with GET_PARSER, and the earlier cases probably need a quick check too. The InputStream overloads are declared to throw InvalidProtocolBufferException. I believe that matches what the lite delegate methods declare, but it should compile against our exact protobuf version before I rely on it. setNameBytes must still reject invalid UTF-8 and still set bit 0x00000004.

The same translation applies to the sibling messages. EstimatedRouteProto and WaypointProto get the same type and method renames, and WaypointProto's raw mz3 PARSER becomes a raw Parser. RideRouteProtoList stores its items as Internal.ProtobufList, and its ensureItemsIsMutable check on a cast field, ((v1) tmp).a, becomes tmp.isModifiable() before mutableCopy. The remaining messages in the package probably need the same pass. The build also has to declare the protobuf-lite dependency. Once nothing references the unnamed types, they can probably go, but that still needs a look across the project.

Tests should pin down the behaviour that must not change. A FareProto built with a name and other fields should serialise and parse back equal through the byte array, ByteBuffer, ByteString and InputStream overloads, and through delimited streams. getNameBytes should return the UTF-8 encoding of the name, and setNameBytes should throw on malformed UTF-8. parser() should return the same instance on repeated calls and parse correctly. One test should round-trip a RideRouteProtoList with several items, adding to a list obtained from a parsed message so the mutable-copy path runs.